The people test steps open the first event in My Events, the home screen's first tab, even when the test account is not a member of that event. The selfie and people flows need an event I actually belong to. Otherwise they land in a photo set browser where the membership-dependent steps cannot work.

Right now openFirstEvent walks the concatenated adapter parts of the My Events list and keeps a running offset. It picks the first part whose class simple name is "HierarchyGroupItemAdapter" and that has any items, and taps that part's first row, at offset. That row can be an event without a membership, so the later people steps run against the wrong kind of event.

I want to cast the part to HierarchyGroupItemAdapter, with an import instead of the string match, and look through its currentList. I take the first entry whose album_membership_group is not null and tap offset plus that row index. Parts that are not this adapter, or that have no member row, still only add their itemCount to the offset. Matching on the class name alone cannot tell rows apart, so I need the typed list.

Entries in currentList may be null, so the check uses a safe call. If no member event exists at all, position stays -1; the code after the loop probably has to fail clearly in that case, which I still need to check. The KDoc should say "first event I am a member of". A test should confirm that a non-member event at the top of the list gets skipped.